The preloaded font, image bitmap and image vector helpers hand back a State that never moves past the first value it captured. When the screen density changes, preloadedImageBitmap still returns the image decoded for the old density, and the font state likewise never picks up a newly loaded font. Callers should always see the latest resource value, so images render at the right size after density changes.

Today each helper loads its value on every composition (Font, imageResource, vectorResource), then wraps it in remember(keys) { derivedStateOf { value } }. The derivedStateOf lambda closes over a plain local from the composition in which the remember block first ran; that local is not a snapshot state, so the derived state has nothing to observe and keeps returning the original object until a key changes. The keys are only resource (plus weight and style for the font), so a new density, or a font that probably finishes loading after the first pass, is dropped even though the composable recomposes and gets the fresh value.

I could add density, and whatever else influences loading, to the remember keys, but that means guessing every environment input the resource loader depends on now or later. rememberUpdatedState is the direct fit: it keeps one stable State object across recompositions and writes the latest value into it on every composition, so callers holding the State see updates with no keying. That lets me drop the derivedStateOf and remember imports. The test should put preloadedImageBitmap under a CompositionLocalProvider with a mutable LocalDensity, check dot.png is 3 by 2 at density 1, then switch to 0.75 and check the same State now reads 2 by 1.